Several test classes each copy the same steps to give the app a GPS fix: grant fine location, refresh the tracker, wait for the gps request, then simulate a location. Some also copy the check that the map camera reached a point. The duplicates drift apart: some asserts carry messages and others don't, and one test builds its fix by hand. These steps should live in one place in the shared test base, so every test gets a fix and checks the camera the same way.

Today RouteJobsTest, SearchJobsTest, PacksAndUpdatesTest, FriendsJobsTest and MapJobsTest each write out the same sequence. They grant ACCESS_FINE_LOCATION, get the LocationManager, call trackingManager.refresh(), await a non-empty "gps" request list, and simulate a fix. MapJobsTest builds its Location by hand instead of using gpsFix. RouteJobsTest keeps its own cameraAt, and SearchJobsTest inlines the same camera comparison with a 1e-3 tolerance. Because every test class already extends StartedAppTest, which has gpsFix, await and screenModel, I'll put a fixAt(lat, lon) and a cameraAt(lat, lon) there. A separate utility class would have to carry app and await around, so the base class is the better home.

fixAt keeps the "no location request" message so failures stay readable. cameraAt returns Boolean.TRUE or null from await, so callers can assertNotNull on the result. After moving these, I need to delete the copies and drop the imports that become unused (shadowOf and ItemStorage in SearchJobsTest, LocationManager in FriendsJobsTest). MapJobsTest then relies on gpsFix's accuracy and time, which probably match what it set by hand; I should check that. No new test is needed. The existing ones must still pass unchanged.